The reader's event handlers still call old ReaderController methods such as openChapter and read an unused DEFAULT_CHAPTER_INDEX constant. The reader API has been reworked, so these handlers need to move to the new chapter-navigation API. This keeps the TTS chapter-index observer compiling and jumping to the right chapter.

In the StateObserver case 0, the handler casts the value to event.TtsService. Only the first event gets through, because isDownloadPending is set to true before any work and is never cleared. For a chapterIndex above 0 it calls openChapter on the reader controller. syncReadState runs either way, including when the index is 0. The handler also copies ActivityNetReader.DEFAULT_CHAPTER_INDEX into a local that nothing reads. The controller is being reworked, and the sibling handlers already move from openChapter to jumpToChapter and from public fields to getters, so this call has to follow.

I'll swap openChapter for jumpToChapter and drop the dead local, which probably leaves the constant unused here. The first-event-only flag, the greater-than-zero check and the unconditional syncReadState stay exactly as they are. Callers in other files of the old name and constant still need a look. A test should pin down that an index of 0 skips the jump but still syncs, and that a second event does nothing.